The dashboard preview countdown helper still writes to old preview-state field names that the auth UI state no longer uses. Because of this, the preview flag and its remaining-seconds value cannot be driven correctly. The helper should update the current fields so the preview banner and dashboard stay in sync.

Today `countdownDashboardPreview` writes `showDashboardPreview` and `previewCountdownSeconds` into `model._uiState`. It does this on every tick, on early exit, and when the loop ends. `AuthViewModel` already reads and copies `isDashboardPreviewActive` and `dashboardPreviewRemainingSeconds`, and the other state fields are being renamed to the same style, such as `isUpdateRequired` and `isLoadingPlan`. So this helper is the part left behind, and the new dashboard screen probably reads the new names too. The fix is a rename at all three update sites, with the loop logic left unchanged. Keeping old alias fields on the state class would be the wrong fix, because two names for one value invite drift.

The helper is a top-level function that reaches into `model._uiState` and `model.isPreviewDismissedEarly`. Those members must not be private on the view model for it to compile. Any other callers or tests that use the old field names probably need a look too.

A test should pin down these points:
- While the countdown runs, `dashboardPreviewRemainingSeconds` tracks the counter and `isDashboardPreviewActive` is true.
- On early exit, both fields reset to false and 0.
- After the final tick, both fields also reset to false and 0.
- An early exit can lag by up to one tick.